When the user's location has no configured service time, checking whether the VOICE or CHAT service is available fails instead of giving an answer. Without an entry, opening hours should be read as UTC, so availability is still reported correctly rather than breaking the contact screens.

In ServicesTable, both availability paths call calculateDate(serviceTime, def). The second path is explicitly entered when serviceTime is null (its guard allows `serviceTime == null`). calculateDate presumably reads offsets from the ServiceTime, so a null one probably throws. The surrounding try may swallow that, and then the service is not reported as available. I'd rather not scatter null checks through calculateDate. Passing a zero-offset ServiceTime(0, 0, "") at both call sites keeps the arithmetic unchanged and makes "no entry" mean UTC. I also need to handle hours that cross midnight: once the offset is subtracted, closing can fall before opening, so closing moves forward a day.

In RulesTest I want to pin down the UTC fallback. I clear App.instance.serviceTimes and assert that VOICE comes back AVAILABLE. Then I put the "United Kingdom" ServiceTime(0, 0, "United Kingdom") entry back so the rest of the test keeps its setup.